In Settings, changing a preference refreshes only that preference's summary. The laziness monitor's summary shows its check time in the chosen time format, so it goes stale when the time format changes. Changing the laziness monitor setting also leaves the previously scheduled alarm in place, so the new setting never takes effect. Both should update right away.

Right now onSharedPreferenceChanged calls ReminderManager.updateSummary only for the preference whose key changed. The laziness monitor summary contains its check time rendered in the user's time format, though. A change to the time format preference therefore leaves that summary showing the old format. Calling updateSummaries over the whole preference screen is simpler and less fragile than keeping a map of which preferences depend on which. The screen is small, so refreshing everything costs little. The summary helper strips the bracketed suffix before rebuilding it. That strip probably needs a trim, so repeated refreshes don't pile up whitespace.

When the laziness monitor key changes, scheduleLazinessAlarm is called, but it keeps an alarm that is already set. The new time or setting is therefore silently ignored. I cancel the alarm first and then reschedule. To do that, cancelLazinessAlarm in ReminderManager has to become package-visible. Tests should pin down two things. After the time format is switched, the laziness summary shows the new format. After the laziness setting is changed, the single scheduled alarm reflects the new value.